Agent change reviews show modified files in the platform's embedded diff viewer. A file that is wholly new or deleted has no meaningful diff, though, and it should appear as a plain read-only editor of its text. Today the project's editor pool can only create editors ahead of time and drop them when their owner is disposed. Nothing lets a view take an editor, show it, and hand it back. Each appearance would build a new editor, and scrolling such a file away and back would rebuild it. Whole files should show in pooled read-only editors that are reused rather than recreated.

Right now PlatformEditorPool keeps two maps. One holds diff viewers keyed by DiffKey, shared through cacheOrRetrieveViewer and release with a count of who shows them. The other holds read-only editors keyed by EditorKey. The preheat path creates an editor with createViewer on a fresh document, stores it under its key, and registers a callback on the parent disposable. That callback removes the key and calls releaseEditor. There is no way for a composable to actually get one of those editors for display and give it back afterwards. A whole new or deleted file therefore has nothing to show it with.

I don't want to copy the viewers' reference counting here. A Swing editor component can only sit in one parent at a time, so two composables sharing one editor makes no sense. Exclusive lending is the simpler model. I'll add borrow and release. Borrowing takes the pooled editor out of the map, or creates a new one if none is pooled. It applies the caller's background colour and records the editor-to-key pair in a separate borrowed map. Releasing looks the editor up there and puts it back under its key, tied to the disposable the caller passes. An editor the pool never lent is ignored.

The awkward part is disposal. The preheat callback currently releases the editor unconditionally. If the parent is disposed while the editor is out on loan, it would be torn down under the composable showing it. So I'll pull the registration into one helper used by both preheat and release. Its callback releases the editor only if the map still holds that exact instance, compared by identity, and removes it in the same synchronized step. The releaseEditor call happens outside the lock. A second edge is two views borrowing the same key at once. The second one gets a freshly made editor. On return, if the key is already pooled again, the extra editor is released at once rather than replacing the pooled one. An editor created by borrow has no disposal hook until it comes back, so callers must always release it, probably from a DisposableEffect.

Outside the pool, the composable side needs helpers. One attaches scroll, resize and focus listeners and can detach them. Another restores saved scroll offsets and height when an editor is shown again. A third reparents the editor component into a wrapper panel. The composable wrapper file loses its MIN_HEIGHT_LIMIT and LocalSessionDisposable declarations. Any remaining uses still need a look, since those declarations probably move or become unused.

The test should extend the existing embedded-diff test. After the split and unified checks, it renders PlatformViewer for the new file's content and waits until the frame's editor texts equal exactly that content. This pins down that a whole file shows in one read-only editor of its text. The existing layout-persistence assertion should still pass.